The calendar screen misbehaves in a few ways. When opened between January and March it asks the server for the wrong year, because the academic year spans two calendar years. When a request fails, the previous month's events stay on screen with no message, so users think they are looking at the right month. Switching months quickly can let an older response overwrite a newer one, and requests keep running after the screen is closed. The screen should load the correct year, clearly signal failures, show only the latest month and release its database resources.

Right now `onCreate` picks the loader based on `who_out_there` (student, teacher or principal) and always calls `getcalender` or `getcalenderForTeacher` with `month` and `yearfrom_s`. The academic year seems to begin partway through the calendar year. `yearfrom_s` and `yearto_s` probably hold the two calendar years it covers. For a month early in the calendar year, the request should carry the later year. So in all three branches I pass `yearto_s` when `month < 4` and `yearfrom_s` otherwise. This assumes `month` is a 1-based calendar month, so values below 4 mean January through March. I should confirm that against how `month` is computed and how `initMonthList` orders the months, and check whether month switching elsewhere already uses the same rule.

Both loaders build a `JsonArrayRequest`, and each call creates a fresh queue with `Volley.newRequestQueue(this)`. Every new queue starts its own dispatcher threads, and nothing ever stops them. There is also no way to cancel an earlier request. If the user moves from one month to another quickly, whichever response arrives last wins, even if it belongs to the month the user has already left. Also, if the activity is finished, the listeners still touch `pager_cal` and `lyt_progress`.

I'll keep one `requestQueue` field and create it lazily in a small helper used by both loaders. The helper cancels everything tagged with the activity, tags the new request with `this`, and adds it. That way only the latest request can deliver a response. An `onDestroy` override cancels the tagged requests and stops the queue. I prefer this to an app-wide singleton queue. A singleton would mean touching other files, and this screen only needs its own lifetime handled. Tagging with the activity instance is enough because the activity only ever has one calendar request that matters.

In the error listeners, the pager is made visible again and the progress view hidden, but the old adapter stays attached. That leaves stale events on screen with no sign that anything went wrong. I'll set the pager's adapter to null and show a short Toast saying the calendar could not be loaded. The existing visibility and alpha reset stays as it is. One wrinkle is that a cancelled Volley request should not reach `onErrorResponse`. So cancelling on a new request or in `onDestroy` should not trigger the toast, though that is worth confirming.

Separately, the three init methods query SQLite through a cursor `c` on `db` and never close either one. That leaks the cursor and connection each time the screen opens. I'll close both after the loop in each of the three. If any of them can return early or throw before the loop finishes, the close would be skipped. A try/finally would be stricter, and I should check those methods for early returns.

To test this, I'd start with the year choice. With `month` set to a value from 1 to 3, the request should use `yearto_s`. For 4 and above it should use `yearfrom_s`, and this should hold for each role. Next, firing two loads in a row should cancel the first, so only the second response populates the pager. A failed request should leave the pager with no adapter, show the toast and hide the progress view. Finally, destroying the activity should leave the queue stopped, with no callbacks delivered afterwards.